Every device-sheet test repeats the same boilerplate. It opens the sheet, pulls out its binding, taps a control and then waits on the cloud status, and it names the device twice. Each test should read as "open this device's sheet, tap, expect this status", with the device named once, so that a name typo cannot split the two halves of a test.

Right now a test such as theMusicSheetShowsItsVolumeAndItsPlayButtonStartsPlaying calls openSheet to get a BgMusicFragment, then passes that fragment to sheetBinding, which is the only thing it ever does with the fragment. After the tap it calls waitForCloudStatus with "Background music" a second time. The same pattern appears in the light, curtain, remote and climate sheet tests. I plan to give the DeviceSheetScreens base class a sheetOf helper that opens the sheet and returns its binding, and have it record the device name. A tapAndExpect helper will then tap the control and wait on the cloud status for that recorded device.

The recorded name is implicit state, so tapAndExpect only makes sense after a sheetOf call in the same test. Tests that check a second status, like the double curtain checking product dev ids 0 and 3, still call waitForCloudStatus by name for the extra checks, and that still works. While I'm in the base class I'll also move the data file path into an overridable dataFile method. Test behaviour should stay the same: each test should keep waiting for the same device, id and value as before.